When a sprite animation steps from one frame to the next, scale blending reads the previous frame's entry at the same slot. It assumes that frame has at least as many entries as the current one. If the previous frame is shorter, the read goes past its entries and can crash or blend with the wrong data. Blending should happen only when the previous frame really has an entry in that slot.

In Sprite, the scale for a module entry is computed from frame(one,index,3) and frame(one,index,4). When lastone is not -1 and frame(lastone,index,0) equals m_id, the width scale is interpolated from the previous frame's value toward the current one over a_time. The comment says the previous frame must hold at least index+1 entries, but nothing enforces that. A shorter previous frame makes frame(lastone,index,...) read past its entries. That probably means an out-of-range index, or data from a neighbouring frame.

The smallest fix is to check index<frameL(lastone) before the module comparison, so the && short-circuits before any out-of-range read. I will also reword the comment to say that a shorter previous frame is simply not blended. The alternative would be to clamp index or pad frames, but that could blend unrelated modules. Falling back to the plain current-frame scale is already what happens when the module ids differ. A test should step from a frame with fewer entries to one with more, and check that it renders without error and uses the unblended scale.